The loading thread still calls the settings accessors, sound-manager methods and image-asset loaders by names that no longer match the names the rest of the app now uses for them. The same mismatch is being cleared up in the reset and settings dialogs, the end-of-game popup and the main activity. Until every caller uses one consistent set of names, the project does not build cleanly, and scene transitions (menu, shop, game) cannot load or free their music and images. The wanted outcome is that loading, switching scenes and reading sound settings behave exactly as before, under the current names.

The loading thread runs a staged switch. At start-up it opens the database, loads units, and sets the activity's background-music and effects flags from the stored game attributes. It then initialises the sound manager. On later transitions it first frees whatever the scene being left used. Case 2 frees background player slot 2. Case 4 frees the menu images. Case 7 frees player slot 7 and the game images. After that it loads what the next scene needs. It creates a looping MediaPlayer from wv_bgsound and puts it in slot 2 or 7. For menu scenes it also loads the menu images from Resources. For the game scene it loads images for the selected stage and mode.

Most of these calls use an old name: isBgSoundOn and isEffectsOn on the attributes object, releasePlayer and addPlayer on the sound manager, and releaseMenuImages, releaseGameImages, loadMenuImages and loadGameImages on ImageAssets. The other callers are moving to isOpenBgSound and isOpenGameSound, and to pausePlayer, startPlayer, stopPlayer and releaseAll. The APIs themselves have probably been renamed, which leaves this file as a dangling caller. My job is to map each call onto its current counterpart: stopPlayer for the per-slot release, putPlayer for registering a player, recyclePlayerFrames and recycleAll for freeing images, and loadPlayerFrames and loadLevel for loading them. The structure of the switch and the order of release before load stay the same.

I prefer renaming call sites over adding old-name aliases to the sound manager or ImageAssets. Aliases would keep two vocabularies alive, and the dialogs and activity are already being moved to the new names. What I can't take on trust is that each new name does the same work as the old one. recycleAll in case 7 has to free only what releaseGameImages freed, and not the menu frames that case 16 reloads anyway. I also need to check whether stopPlayer removes the player from its slot or only stops it. Cases 4 and 16 only create a new player when getPlayer(2) returns null. If stopPlayer leaves a stopped MediaPlayer in slot 2, that stopped instance would be reused, and a later startPlayer might fail unless it prepares the player again. That needs a look in the sound manager before I rely on it.

The rest of the project has to move in step. The settings, reset and game-end dialogs and the main activity's pause and resume handling are the same rename at their own call sites. The GameEndPopup edits also touch the time fields and the reward accessors. Anything else that still calls the old names will show up as a compile error, and I should clear all of those.

A test should check the full scene cycle. Moving from the menu into a game and back must free and re-create slot 7 and recreate slot 2 when it is empty. The game images must be loaded for the selected stage and mode. The music and effects flags must still follow the stored settings both at start-up and after a reset.